Running Configuration's main with no options fails, because nothing has set the otData.dir system property. It should fall back to the configuration data shipped with the program and print its recommended configurations, the same way the full application does.

Today the lookup of the declination data file in Configuration calls new File(System.getProperty("otData.dir")). In the program, only the launcher path through PropertyHandler.loadSystemProperties sets that property, to "config/otData". Started directly, the property is null, and the File constructor throws, so the catch takes over and the resource is not found. The test class hid this by setting the property in a static block. I want the default "config/otData" to be defined once on PropertyHandler as a public constant. loadSystemProperties then uses the constant, and Configuration passes it as the fallback to System.getProperty. This is better than copying the literal into Configuration or having Configuration call loadSystemProperties, which would also read the user's settings file. A value set by the user still wins. The assert classFolder != null check stays as it is.

The test changes too. It clears otData.dir instead of setting it. A new test then runs Configuration.main with no arguments, captures stdout, and checks that the output contains "freq= 95.0 Found config C40-5". The comment there says the build supplies the folder for the other tests. I should probably confirm that this still works and that clearing the property does not break the tests that run after it.